The contact-flow interceptors, including ContactConsumeBeansInterceptor, still reach the data store through the older DataStoreProxy accessors. They should use the getInstance() and getFrom(...) style instead. The flags that record whether the evaluation-beans and resume dialogs were already consumed must keep their keys, defaults and the "interceptor_fatigue_value" store, so users are not prompted again.

Right now hasConsumedBeans and hasResumeConsumed read their flags with DataStoreProxy.instance().getValue(key, false, "interceptor_fatigue_value"). markConsumed and markResumeConsumed write them with DataStoreProxy.instance().applyPutTo(key, true, same store). The neighbouring interceptors (ContactCentralInterceptor, CallWarmReminderInterceptor, ApplyJobInterceptor), the dialog-queue util and the new ContactedEvaluationUtil are all moving to DataStoreProxy.getInstance(), with getFrom for reads from a named store. This file has to follow or it will be the odd one out.

I could keep an instance()/getValue shim on the proxy, but it is cleaner to have one way of reaching the store. The fix is a mechanical rename in four places. SPKey_EvaluationBeans, SPKeyResume_EvaluationBeans, the false default and the store name all stay exactly as they are, and applyPutTo keeps its name and arguments. That matters most: if the key or store drifted, previously saved flags would be lost and the dialogs would reappear.

The comment says a never-written key returns false, and getFrom must keep that. A test should write with markConsumed and then expect hasConsumedBeans to return true. With nothing written it should return false. The resume pair should be checked the same way.